The book rendering code passes a null argument with an explicit Entity cast, and imports Entity only for that cast. The cast adds noise and the import exists only to support it. The call should read cleanly and the file should drop the import it no longer needs, with rendering unchanged.

In the page-drawing path of BookAnimation, the code computes bookSpread, enables a GL state from indexTable, and calls func_78088_a on props.bookAnim.field_147541_c, passing a null cast to Entity as the first argument. Nothing else in the class uses the Entity import. A cast on null only matters when the compiler has to choose between overloads. If func_78088_a has a single signature taking Entity, the cast does nothing and plain null binds the same way. I still need to check the model class for another overload with the same arity whose first parameter is a reference type, because that would make a bare null ambiguous and the cast would have to stay.

If there is no such overload, I drop the cast and the import. The arguments time, leftPageFlip, rightPageFlip, bookSpread, 0.0F and 0.0625F stay as they are, so behaviour cannot change. The proof is that the file compiles without the import. A quick visual check that the book still opens and flips pages is enough. This matches the readability cleanup in the event and helper classes, which rename vague parameters and locals such as s, string, tempList and the misnamed player ItemStack.